In the item-click handlers of the Party 19th list and the Nineteenth notice list, the local variable holding the selected row's message id is called "iddd", which is unclear and reads like a typo. It should get a clear, descriptive name so these handlers are easier to read and maintain. Behaviour must not change.

In Party19thListActivtiy.itemClick, I read "msg_id" and "category" from the clicked row's map in mSlpControll.getmListData(). I put the category under "type" and the id under "msg_id", then call doRequest(1, ...) against GetSJDDataDetail. The id sits in a local named iddd. That name says nothing, and it sits next to a well-named category variable. NoticeNineteenListActivity has the same handler with the same iddd local, so I'll rename it in both places to keep them consistent. The name msgId fits because it matches the map key it comes from and the key it goes back into.

This is a pure rename of a local variable. The cast, the map keys, the request arguments and the request code all stay the same, so nothing outside the method is affected. There's no new edge case, and no test should need to change. A test of the detail request's parameters would pin down that the "msg_id" and "type" values are unchanged.